Renaming a class training plan should not change its state. A plan that has been set to state 1 should still be listed under that state, and still read as enabled, after only its name is changed. Otherwise a simple edit quietly undoes an earlier state change.

A new plan comes back with state 0. A PUT to /workbench/classTrainingPlan carrying state 1 moves it into the state-1 listing, and its detail then reports isEnable 1. The existing test only covers a PUT that sets the state. It never covers a later PUT that omits the state, such as a rename. My guess is that the update path treats a missing state as a reset, or rewrites state and isEnable from the incoming form. Then any edit that does not resend the state puts the plan back to unsubmitted. I still need to look at the update handler to confirm this. An absent state should mean "leave as is", and only an explicit state should change it.

I'll extend the test and rename it to say the state survives a rename. After the state PUT, it sends a second PUT with only trainingPlanID and a new trainingPlanName. It then asserts that the plan still appears under searchState 1 and that its detail still has isEnable 1. That pins the regression without asserting anything about the name itself.